The private field holding the JS-support web API in YYApiCoreWebView is misspelled as mJsSupportWebbApi, with a doubled "b". It should be spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

The WebView subclass keeps an optional IJsSupportWebApi in a private field named mJsSupportWebbApi. The init block reads it when building mJsInterfaceV2 through JavaScriptInterface(this, mJsSupportWebbApi). setIJsSupportWebApi writes it and also forwards the value to mJsInterfaceV2?.jsSupportWebApi. The doubled "b" is just a typo. It doesn't match the type name or the jsSupportWebApi property on the interface, and that makes grepping for the field awkward.

I'll rename it to mJsSupportWebApi at the declaration, in the init block, and in the setter. Because the field is private, nothing outside this class can reference it. That means no other file needs to change, and the public setIJsSupportWebApi signature stays the same. Nothing depends on the field by name through reflection, so renaming is safe. No behavior changes, so there's nothing new to test. The check is that the class still compiles and that the setter still updates the interface's jsSupportWebApi.